In showTelPop, the local variable holding the PeafDialog has the opaque name xf, which makes the dialog-handling code harder to read and maintain. It should get a name that says what it holds. The dialog's behaviour must not change at all.

Today showTelPop builds a PeafDialog into a local called xf. It sets the phone number as the message and installs a callback. The callback dismisses the dialog when which equals 1 and otherwise calls callPhone with a tel: URI. The method then disables hide-on-outside-touch and shows the dialog through the support fragment manager. The name xf says nothing about the object, so a reader has to trace the constructor to learn it is a dialog. I'm renaming it to dialog because it is the only dialog in the method and the plain name reads naturally next to dismiss and show.

This is a pure rename. Every use of the variable has to change together, including the one inside the lambda, which captures it and can do so because it is effectively final. I'm leaving the existing comment about which == 1 as it is, and the same goes for the odd setHideWhenTuchOutSilder spelling, since that name belongs to PeafDialog. There is no behaviour to test beyond confirming the code compiles. A quick manual check could confirm that choosing 1 dismisses the dialog and any other choice starts the call. The same kind of rename is probably worth doing alongside this in SelectAgentActivity, where the toast TextView has a similarly unclear name.